StatusResponse implements an interface called PRn and exposes its status through a method called throw__2. Neither name says what it does, so callers and readers cannot tell that this is a result type that carries a Status. Give both meaningful names so the class reads as a standard result.

StatusResponse is a parcelable that implements PRn. Its throw__2 override maps statusCode to a Status: a code of zero gives Status.case_, and any other code, negatives included, gives the second constant. The behaviour is fine. The problem is only the naming. PRn is in the common.api package next to Status and is probably the generic result interface, so I will call it Result and call its single accessor getStatus. Renaming only here and keeping an adapter would leave the unclear names in place, so the rename has to go through the interface itself.

That means the interface declaration changes too, along with every other implementer and every caller of throw__2, and all of them still need a look. The mapping logic stays as it is. A test should pin down that getStatus returns Status.case_ for code zero and the other constant for nonzero and negative codes.